The thumbnail listener builds on an unclear base class and overrides an unclear method `a`, so it is hard to tell whether it handles image-load completion at all. It should clearly receive Universal Image Loader's completion callback and pass the loaded thumbnail to the handler.

Right now `ThumbnailImageListener` extends `com.seldanix.h.b.f.c` and overrides `a(String, View, Bitmap)`. It calls `super.a` first and then obtains a pooled `Message` for the handler. From the name alone I cannot tell which callback `a` is meant to be. The loader only reaches this code if that base class lines up with what the loader calls on completion, and nothing in the code makes that visible or checks it.

I'll make the class extend the library's `SimpleImageLoadingListener` and override `onLoadingComplete` with the same parameters. I'll keep the super call and the message hand-off unchanged. I prefer this to implementing `ImageLoadingListener` directly, because the simple listener already has empty defaults for the start, failure and cancel callbacks, and this class only cares about completion. `@Override` lets the compiler check the signature.

A few places still need a look:
- wherever the listener is passed to the loader, to confirm it accepts this type;
- whether anything else still extends the old base.

A test should confirm that a completed load leads to exactly one message sent to the handler, and that the message carries the bitmap.